Across the adapters and view holders, every call to a holder's getView is wrapped in a hand-written cast such as (ImageView) or (TextView). The getView lookup should hand back the view already typed to match the variable it is assigned to. Then the redundant casts go away, and the bind code gets shorter and easier to read.

In ToolsAdapter.bindTool, the icon is fetched with an explicit (ImageView) cast on helper.getView(R.id.img) before Glide loads item's image into it. The same pattern repeats in many sibling adapters and in MyViewHolder's setters. The cast is probably only needed because getView returns a plain View. Once the holder lookup is generic in its return type, the compiler infers the target from the assignment and the cast is redundant. The other option is to keep the casts and leave the holders alone, but that keeps the noise everywhere for no gain.

Behaviour should not change. A wrong view id still fails with a ClassCastException at the assignment, just as the explicit cast would fail. The holder classes' getView signatures (BaseViewHolder, BaseHolder, MyViewHolder and the others) need a look to confirm each one is generic. Every call site should be updated together. There is no new behaviour to test beyond the project compiling and the items binding as before.